The delivery-options binding and its sibling binding classes use unclear single-letter method names (g, o, q, w) for the rebind lifecycle. This makes the lifecycle hard to follow. I want descriptive names used the same way across all bindings, with behaviour unchanged.

Today the constructor calls q(), which sets dirtyFlags to 1L under the lock and then calls w(). g() clears dirtyFlags to 0. o() reports true while any bit is set. The Javadoc on o() even has to explain that only g() clears the flag. The logic is fine; the names hide what each method is for. Going by the bodies, they read as invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'll use those names.

Every method here carries @Override, so the parent type probably declares them too. That declaration and every sibling binding with the same g/o/q/w shape need the same rename in one pass, or the build breaks. Any remaining callers of the old names still need a look. I'll keep the synchronized blocks and flag values exactly as they are and update the Javadoc to name executeBindings. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it pending again.